The result mapper no longer builds against the rest of the project. Several of the types it uses now live in other packages. It still depends on the `j$` backport library, which we are dropping in favour of the standard `java.util` classes. Its RxJava calls and its `BiPredicate` override use unclear short names instead of the real RxJava 3 API. It also reads the time picker presenter through a field name that no longer exists. The mapper needs to compile again and behave exactly as it does today, so the rest of the reactive pipeline keeps working.

Right now `ResultMapper` switches on `kind` to act as a `BiPredicate`, `Predicate`, `Continuation` and mapping function all at once. Its imports point at packages that other files have since left. `FilterPredicate` is imported from `support`, `ActiveSession` from `session`, `TopUpState` from `topup`, `Message` from `messages` and `ClearSignal` from `signals`. The neighbouring files already import these from `filters`, `model`, `status`, `protocol` and `signal`. For example, another adapter already uses `filters.FilterPredicate` and `signal.ClearSignal`, so I update my imports to match. The types themselves keep their names, so nothing else in the file needs rewriting for them.

The second problem is the `j$` backport. `DesugarArrays`, `j$.util.Objects`, `j$.util.Optional` and `j$.util.stream.Collectors` are being replaced across the codebase with `java.util` equivalents, and sibling classes are making the same switch. Here that means `Arrays.stream(answers)` in the DNS answer branch, with the same filter, the same `RecordFunction` map and `Collectors.toList()`. The branch that reports an empty list as a null wrapper stays as it is. `Optional.ofNullable` in the time-picker branch becomes the `java.util` one. I could keep a thin shim instead, but every other file is moving straight to the standard library, so a shim would only leave a second path to maintain.

Third, the short method names are unclear, and the override is the part that matters most. RxJava 3's `BiPredicate` declares `test(Object, Object)`. A method called `c` does not override it, so I rename it to `test`. It sits next to `Predicate`'s one-argument `test`, and the two are distinct overloads. In the same spirit, `Observable.n(items)` becomes `Observable.fromIterable(items)` and `single.w()` becomes `single.toMaybe()`. The sibling `MappingFunction` is getting the same treatment with `Maybe.fromOptional` and `Maybe.just`. In the place-summary branch, a null `items` still returns `ObservableEmpty.INSTANCE`.

Last, `TimePickerPresenter` now exposes the picked minutes as `pickedValue`, so that branch reads that field. The conversion is unchanged: null gives an empty Optional, and a value is multiplied by `60000L`, which is a long, so large minute counts do not overflow int. Whatever other callers read the old field name probably need the same rename, and I still have to check them.

Tests should pin down the following:
- The mapper called through the `BiPredicate` interface reaches the same zone-equality logic as before: empty Optionals count as different, and present zones match only on equal key and value.
- `fromIterable` emits the items in list order, and a summary with null items completes empty.
- `toMaybe` passes the single's value through.
- Five minutes maps to 300000 ms, and null maps to an empty Optional.
- A DNS response with no answers surviving the filter yields a `QueryResult` with a null wrapper.